When the prank is stopped with Exit, the overlay is removed, but the crawling images keep animating. Each finished crossing still starts another one, so a removed crawler keeps moving and rescheduling work it can never show. Once a crawler's view leaves its window, it should stop where it is and start no further crossing.

At present the AnimatorSet that drives one crossing is a local variable in the method that builds it. It plays the drawable change and the X and Y translations together. When a crossing ends, the animation's end handling calls startRandomAction again, so the loop runs forever. Nothing holds the running set, so when stopPrank clears the overlay's children and the overlay window is removed, nothing can cancel it. I'll keep the set in a field and override onDetachedFromWindow to stop it there, because that is the point at which the view is truly gone from the screen.

The order matters. cancel() also fires onAnimationEnd, and that would start a new crossing. So I call removeAllListeners() before cancel(), and I check the field for null in case the view is detached before any crossing has started.

In the test, I'll let the main looper run so the crawler is attached, then press Exit. After that I'll idle again and check that the crawler's x and y stay exactly where they stopped.